After PendingOrderFragment is destroyed, TradingDataManager keeps a reference to it in its trading ticket listener list. The list should no longer hold the fragment after onDestroy, so that dead fragments stop receiving ticket callbacks and are not retained in memory.

The fragment registers itself with TradingDataManager in two ways: through the single listener slot via setTradingTicketListener(this), and through the listener list via addTradingTicketListener(this). In onDestroy, the teardown only calls setTradingTicketListener(null). That clears the slot but leaves the list entry in place. As a result, the manager probably keeps calling back into a destroyed fragment and keeps it from being collected. The comment beside the registration even notes that only the slot gets cleared.

The fix is to call removeTradingTicketListener(this) in onDestroy, right after clearing the slot, to match the add. I keep clearing the slot as well, because both registrations exist. The comment should be updated to say the fragment is now removed from both. It still needs a look whether removeTradingTicketListener tolerates a listener that is not in the list. That matters if onDestroy can run without the registration having happened first. A test should pin down that the fragment is absent from the manager's listener list after onDestroy, and that it receives no ticket callbacks afterwards.